Chat messages grouped into a cluster hide their timestamps. Users want to tap a message and see when it was sent, even when it sits inside a cluster. The chat contract also claims values are always present when they sometimes are not: the other member, our own email, the outgoing message's profile URL, the call-to-action on a private-photos permission message, and the verification flag handed to the Hornet badge callback. The contract should let these be missing, so the chat screen can deal with absent data instead of relying on values that may not be there.

Today the clustered message view only has hideTimestampText and showTimestampText, and clustering decides which one is called. Nothing on the view reflects whether the user has tapped a message to expand it. The repository side already models a message's expansion state under ConversationsRepository.ConversationItem.MessageItem.ExpansionState. I want the view to accept that state directly. A default interface method that calls showTimestampText when the state is SHOWING_TIMESTAMP keeps every existing implementation compiling and places the rule in one spot, instead of copying it into each view holder. For any other state the default does nothing, so clustering still decides whether the timestamp is hidden. One case needs a look: if a message is collapsed again, something has to call hideTimestampText, because this default never hides the timestamp.

The nullability changes follow from how the data really arrives. The conversation member and our own email can be missing before loading finishes. An outgoing message may have no profile picture. A permission message may have no CTA. The badge's verification flag can be unknown, so the callback now takes isVerified as a Boolean? and the name documents what the value means. Making these nullable in the contract forces the fragment, the presenter and the view holders to handle null instead of crashing. Every implementer of profileUrl, showCta and setHornetBadge, and every caller, needs to be updated to match.

For tests, I would pin down three things. A clustered message whose state is SHOWING_TIMESTAMP gets showTimestampText called on it. Any other state leaves the timestamp visibility alone. A null CTA, a null profile URL and a null verification flag all reach the view without throwing.